When Android ends the app's process while the manual KAI train ticket purchase screen is open, and the user later comes back, the screen is rebuilt from its saved intent but the login session is gone. It should not carry on as if someone were logged in. Instead it should close and send the user back to the app's start-up screen to begin again. We also want an automated check that keeps this behaviour from regressing.

When the system restores a screen after the process has died, the intent comes back intact, here with its "portfolio" extra, but everything kept only in memory, including the session, is empty. The purchase screen and others like it probably assume a live session and read user or account data from it as soon as they are created, so a restored screen either fails or shows a half-built state. The sensible outcome is to notice the missing session, finish the screen, and start StartUpActivity so the user goes through the normal entry flow again. Where that check lives still needs a look. A shared base activity would cover every screen at once rather than patching each screen on its own, but I need to confirm what the purchase screen actually inherits from.

The test belongs with the other login and session tests. It opens PurchaseTiketKaiManualActivity directly with a real portfolio from the test bank, "0011000001", and without logging in first, so the session is empty just as it would be after process death. It then checks two things: that the screen is finishing, and that the next activity started is StartUpActivity, compared by class name. Passing a valid portfolio matters, because it shows that the redirect comes from the empty session and not from a missing or broken extra.